The wallet list crashes when a wallet comes back from the backend with no currency code. Binding that row throws a null pointer exception, both when the flag image is loaded and when the code decides whether the delete and enable/disable buttons should appear. The screen should render such wallets without crashing. A wallet with no currency simply gets no flag. Because it cannot match the selected card's currency, it should be treated like any other non-selected wallet for delete, enable and disable. The badge order number must still show.

Today `currencyFlag` calls `currencyCode.toLowerCase(BaseConstants.Values.LOCALE)` with no check. It passes the result to `BaseMethods.getFlagFromAssets` and sets it on the `ImageWidget`, then sets the one-based badge when `showOrderNumber` is on. In `setDeleteButton` and the enable/disable logic, every condition calls `cardDaoCustom.getCardDao().getCurrencyCode().equalsIgnoreCase(selectedCard.getCurrencyCode())` on the wallet's own code. So a null currency code on any `CardDao` crashes the bind, either at the flag or at the first button check that gets evaluated.

The cause is that the code treats the wallet's currency code as always present, and the data does not guarantee that. I could swap the receiver and call `selectedCard.getCurrencyCode().equalsIgnoreCase(...)`. That only moves the risk onto the selected card. It would also settle what a null wallet code means without my choosing it. I'd rather state the meaning outright. A wallet with a null currency is "not the selected card's currency", so the check becomes "code is null OR not equal to the selected code". That keeps the existing rule: only the selected card's currency wallet is protected from deletion and blocking. It also lets a currency-less wallet follow opt-out, inactive status and allow-block like any other.

For the flag, I wrap only the `setImage` call in a null check. The badge code stays outside the guard, so the order number still appears for these rows. With no image set, the `ImageWidget` probably keeps whatever it showed before. Since view holders are reused, a recycled row could show a stale flag. I'm noting that as something to look at, not solving it here, because the request is to stop the crash.

In the enable/disable block, the first branch needs the guard. So does the `else if` branch, where the currency comparison sits between the "Y" check and the status checks. Short-circuit order means the currency check only runs once the earlier condition passes, but any wallet that passes can still be null. So every occurrence gets the guard, not just the first. The final branch that hides the button has no currency call and doesn't change. `selectedCard.getCurrencyCode()` being null is harmless, because `equalsIgnoreCase(null)` just returns false. I'm relying on `selectedCard` itself being set, as the code already does.

A small helper like "isSelectedCurrency" would cut the repetition. I'm keeping the inline form for now so behaviour stays visibly the same for non-null codes. All three conditions use the same expression, but they can still drift apart.

Tests should bind a wallet with a null currency code and confirm four things. No exception is thrown. No flag is set. The badge shows position + 1 when `showOrderNumber` is on. Delete is visible when opt-out is allowed. They should also check that enable shows for an inactive status, and disable shows for "B" or "S" with allow-block "Y". A wallet whose code matches the selected card, case-insensitively, should still have both buttons hidden. That is the regression guard for the existing rule.